On the book detail screen, picking a time before the book details have finished loading crashes the app. The picker should accept the chosen time instead of failing when the task's start date is not available yet, so users who act quickly do not lose the screen.

When a time is picked, the picker callback logs the end time and computes differTime with getCompareDateNum, passing the day part of mData.startTime and the picked time. mData is filled in returnBookDetial, which probably runs after an asynchronous load. Until then mData is null. Reading mData.startTime then throws a NullPointerException. The surrounding try only catches ParseException, so the crash goes straight through.

I will wrap the call in a null check on mData. differTime then keeps its initial 0, which is already the fallback the code uses when a date fails to parse. That keeps the current rule that an unknown comparison accepts the picked time. Catching NullPointerException would also stop the crash, but it would hide other real nulls, so an explicit check is cleaner. I will update the comment to cover this case too. startTime itself could still be null on a loaded mData, and that still needs a look. A test should pick a time before returnBookDetial runs and confirm there is no crash and the time is accepted. It should also confirm the comparison still works once mData has loaded.